Several widgets repeat their own arithmetic for converting dp to pixels. One of them, the floating voice player window, truncates the result instead of rounding it. Spacing and sizes should all be converted the same way, through the project's shared density helper, so they stay consistent and are easier to maintain.

Right now ShowButtonLayout computes its 10dp chip spacing inline. It multiplies by the display density, adds 0.5f and casts to int, then uses the value for both item and line spacing. HotAdapter and RoundCheckBox use the same inline formula. ProgressDialog has a private dp helper that does the same thing. DraggableFloatWindow drops the 0.5f, so its 16dp margin truncates. I'll route all of them through DensityUtil.dip2px from the handygridview package, since it already exists, rather than adding yet another helper in the widget package. That means a new import in each file, and ProgressDialog's dp method goes away.

DensityUtil.dip2px probably uses the same +0.5f rounding, but I still need to check that. If it does, the four rounding call sites keep their current pixel values, and only DraggableFloatWindow's margin may round up by a pixel on fractional densities. A test should pin down that 10dp gives the same pixel value the old expression gave at densities like 1.5 and 2.75.